Liking comments in the comment list acts on the wrong state. Every row sends one shared like/unlike value, so liking or unliking one comment changes what the next tap sends for any other comment. After a like or unlike, scrolling the row away and back redraws it from the comment's original liked value, so the change seems to vanish. A slow server reply can also recolor a row that now shows a different comment. Each comment should keep its own like state and icon color, both across taps and when rows are recycled.

Today the adapter keeps a single `likeFlag` field. The like view's click listener sends it to `ApiLoader.toLikeForReply` whatever row is tapped. A response with code "0" sets it to 0 and colors the icon teal. Code "-1" sets it to 1 and colors it grey. When a group row is bound, the icon color comes only from `getUserIsLike()` on the comment bean, where 0 means grey and anything else means liked. Nothing the user does in this session feeds back into that.

That gives three faults. The flag is shared, so a toggle on one comment decides the flag for every other comment. Binding ignores the outcome of earlier taps, so a recycled or rebound row goes back to its server-side state. The response callback colors `finalHolder`'s like view with no check, and a group view that has been reused for another comment by the time the reply arrives gets the wrong color.

I keep per-comment state in the adapter: one map from `CommentListBean` to the flag to send next, and one to the liked state the last response reported. The flag starts at 0 for a comment that has not been tapped yet. Code "0" stores liked = true and flag 0. Code "-1" stores liked = false and flag 1. Binding checks the stored liked state first and falls back to `getUserIsLike() == 0` only when there is none. I could have written back into the bean itself, but I don't know if it has a setter or what else reads `userIsLike`, so keeping the state in the adapter keeps the change inside this file. The maps are `HashMap`s keyed by the bean. If the bean has no `equals`/`hashCode` of its own, lookups go by object identity, which is what I want. If the list is rebuilt with new bean objects, the stored state simply no longer matches. Whether the bean overrides equality still needs a look.

For the recycling race, I tag the like view with the comment on every bind. In the callback I recolor only if the view's tag is still that same comment, compared by reference. The maps are updated either way, so a row that is rebound later still draws the right state. The code "1" path, which logs out and goes to login, and the catch-all path, which only shows the message, stay as they are. `likeFlag` is still assigned, since other parts of the file may read it, though it no longer drives the requests.

The lambda captures `comment` once at bind time, so the state it writes belongs to the comment that was showing when the user tapped. The request still takes its id from `commentList.get(groupPosition)`. That matches as long as the list isn't changed under it.

A test should check that toggling comment A does not change the flag sent for comment B. It should also check that after a "0" or "-1" response a rebound row draws the updated color rather than the `getUserIsLike()` value. Finally, it should check that a response arriving after the view has been rebound to another comment leaves that view's color alone while still recording the state for the original comment.